The countdown message on the confirm-withdrawal screen is identified by a bare literal 2, repeated across the handler, the listeners, the response handler and the fragment. The fragment's private field for it cannot be seen elsewhere. Give that code one shared name so the places that send, handle and cancel it cannot drift apart.

Today ConfirmGetFragment keeps a private final int requestWhat = 2. It uses that field in requestCode and onDestroy. The helper classes cannot reach it, so they hard-code 2 instead. ConfirmGetCountdownHandler matches on case 2 and reposts 2 every 1000 ms. The back-key and dismiss listeners call removeMessages(2). The withdraw response handler removes 2 and then sends 2 again to force the reset branch. If one of these literals changes without the others, ticks stop being cancelled or stop being handled. Nothing would flag it.

I'll replace requestWhat with a package-visible static final int MSG_COUNTDOWN, still 2, so runtime behaviour stays the same. Every send, remove and case label will then use it. It has to be a compile-time constant, because a switch case label needs one. I'll also update the comments that say "message 2". A quick search for other raw 2s passed to the handler is still worth doing.